The read-and-earn test is still at the mercy of chance. It sets the ad odds to 9 in 10 and fetches the news page up to five times, hoping one fetch turns an .ad-item into an ad. That usually works, but not always, and the loop hides what is really being checked. The test should show ads being injected with a single fetch and no meaningful chance of failing. It should also use the shared seeded-user phone number rather than repeating the literal.

Right now readingAPageEarnsGold puts only "total" at 9 into the stub server's ads state, which relies on a max of 10. Each .ad-item becomes an ad with chance total/max, so the test retries shouldInterceptRequest up to five times until the HTML contains "xtoutiaoad". A small chance of failure remains, and the retry loop makes it hard to read what the test expects. Retrying more or looping until success would only hide the chance, not remove it. The cleaner way is to set both knobs: max to 1000000 and total to 999999. Then each item is an ad in all but one case per million, so one intercepted request is enough to assert on. I avoid setting total equal to max because ads that appear every single time might not exercise the odds logic the same way. That is probably why the comment puts it as "all but one in a million". I keep that comment with the setup so the reason for the odd numbers is clear.

The base test class now has a protected PHONE constant for the seeded user. So this test signs in with PHONE and looks up server.state().user(PHONE), like the other tests. The gold, visit-log and 404-title assertions stay as they are. The ad check should stay a plain contains("xtoutiaoad") on one fetched response, with no retries.